On the home fragment, the LiveData observers in onReady are all registered against the fragment itself. When the fragment's view is torn down and recreated, for example when switching tabs or coming back from the back stack, the old registrations stay active. New ones are added next to them. The same callback then fires more than once per update, and some may run against a view that no longer exists. Each observer should be tied to the current view's lifetime. Every LiveData update should trigger exactly one handler call, and it should touch only the live view.

Right now onReady in TocHomeFragment subscribes to about fifteen LiveData sources on the HomeViewModel: marquee, nearby requires, deals, banner, route requires, the three recommend batches, the require page, page wrapper, submit result, city, wallet summary, deal summary and recruit agreement. Each uses either observe or observeWithError, and every one passes `this`, the fragment, as the LifecycleOwner. The handlers, such as updateMarquee, updateBanner, onRequireListLoaded and showRecruitAgreement, probably write into the binding or views.

The problem is the mismatch between owner and work. A fragment's own lifecycle outlives its view. onReady probably runs each time the view is created; I should confirm that in BaseBindingFragment. If so, a recreated view adds a second set of observers under the same owner, and the old set is never removed, because the fragment itself never reached DESTROYED. The result is duplicate callbacks. Those callbacks can also hold or touch a stale binding from the destroyed view, which probably leaks it. LiveData's duplicate check does not save us, because each `this::method` reference is a new observer instance.

The fix the framework intends is getViewLifecycleOwner(). Observers bound to it are removed when the view is destroyed, and rebinding in the next onReady starts clean. I'll fetch it once into a local LifecycleOwner and pass that to every call, which needs the androidx.lifecycle.LifecycleOwner import. I considered two other routes. Removing observers by hand in onDestroyView would mean keeping references to fifteen observers. Moving registration to onCreate would only work if the handlers never touched views, and they do. Both are worse. observeWithError is a project helper, and I expect it accepts any LifecycleOwner, since it already takes the fragment. I should check that it forwards the owner rather than assuming a Fragment.

There are edge cases. getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. So onReady must be called from onViewCreated or later in the base class, and I need to verify that rather than assume it. LiveData redelivers the latest value to a new observer, so after view recreation each handler fires once with the cached value. That is the desired repopulation. But one-shot streams such as getSubmitResultData (feeding refreshOnSignChange) or getRecruitAgreementData (feeding showRecruitAgreement) will replay their last value on every view rebuild. That was probably already true on first attach and is not something this change alters. It deserves a look, but stays out of scope here.

A test should push the fragment through a view destroy and recreate, for example detach and attach, or a back-stack round trip, while staying alive. Then it should post one value to a LiveData such as the banner data and assert the handler ran exactly once. It should also assert that no observer is active for the ViewModel's LiveData after onDestroyView, which hasActiveObservers can check.